The 下载 screen's album list puts the "更新至" line on the wrong album. When two downloaded albums are listed and only one of them has an update line, deleting that album can leave its "更新至" text showing on the remaining row. That makes the downloads list misleading: a row claims an update its album never had. Each album's row should show only its own update line, and a row whose album has none should show none, including after rows are removed. The downloads tests should pin this down. They should also check the 批量下载 sheet, which should show its title once, then 全选 once, and tick a track when its title is tapped.

The downloads test today has a single scenario, downloadAlbumThenSeeAndDeleteTracks. Its first step is written out inline. It opens 古诗词唱读 from main, taps 批量下载, settles, and clicks selectAllLayout and downloadNow on the activity's decor view. Then it waits 4500 ms, finishes the album, and pauses and resumes the controller so the 下载 page refreshes. To check the "更新至" bug I need the same download sequence twice, for two different albums, so I'll pull it into a private helper, downloadWholeAlbum, that takes the opened AlbumTrackListActivity.

While making it a helper I also want it to check the 批量下载 sheet more closely. Right now it looks up the sheet's views through the whole decor view, which can't tell whether the sheet itself holds a duplicate title or a second 全选. Instead I'll find the DownloadTracksFragment among the activity's support fragments and read texts from its view only. On that sheet I'll assert that the first text is "批量下载", and that "批量下载" and "全选" each appear exactly once. I'll also tap the first child of R.id.tracks by its first text and assert its selectTrack CheckBox is checked, so tapping the title ticks the row. The helper settles 1500 ms before tapping, because an album opened from the 精选 tab may still be loading. The existing test then just calls the helper, and the rest of it stays as it is.

The bug itself looks like view recycling in the album list adapter. A row whose album has an update line sets the "更新至" text visible. When that view is reused for an album without one, nothing probably resets it. I'll need to look at the adapter and make sure the no-update branch clears or hides the line. Only setting it when present isn't enough; the other branch has to undo it. That belongs in the adapter, not the test.

The new test, updateLineStaysWithItsAlbum, downloads 古诗词唱读 first. It then signs in as 听众 via Accounts.signedIn, goes to 精选, taps 宝宝爱唱的儿歌 and picks up its page through PlayerHost.opened, which I'm assuming is where the update line comes from. After the second download, the newest album sits in row 0. Its "更新至: 拔萝卜" may come in asynchronously, so I'll poll up to 30 times at 100 ms each before asserting. I'll assert that row 0's first text is 宝宝爱唱的儿歌 and that it contains the update line.

Next I delete that row through iv_delete, confirm with tv_ok on the latest dialog, and settle. The list should then have one child, titled 古诗词唱读, and its texts must not contain "更新至" anywhere. This is exactly the recycled-row case: the view that held the update line is most likely the one that gets reused.

Edge cases: the polling loop guards against a slow update fetch, and the later assertion still fails clearly if the line never arrives. If no DownloadTracksFragment is found, sheet stays null and Screen.texts would fail, which is acceptable as a test failure. The test also depends on the server fixture giving 宝宝爱唱的儿歌 an update of 拔萝卜 while giving 古诗词唱读 none. That needs checking in the fixture data.